View models get their coroutine scope through a helper with an unclear short name, hc6.J. Every screen load, refresh and sync launched from a view model routes through it. A reader cannot tell from the call site that the work runs in the androidx viewModelScope and is cancelled when the view model is cleared. Every caller should get the scope in the standard, recognisable way, and the unclear helper should no longer be the path for it. Launch behaviour, scope lifetime and cancellation must stay exactly as they are today.

In this composable body, several branches launch view-model work from composition, and all of them use the same call, waf.Z(hc6.J(viewModel), null, null, SomeTask(viewModel, null), 3). The branches are ClassesInitial with its load, refresh and sync tasks, CreateTeam's load, TeamMembersInitial, the recommendation load in the detail screen, the settings load for AnimationQueue, and PrizesInitial. hc6.J simply returns ViewModelKt.getViewModelScope(viewModel). So each task already runs in the view model's own scope, but the name says nothing about that. The same helper is also used from many Java and Kotlin call sites elsewhere: fragments, activities, loaders, DispatchLambda, DispatchModeUtils and ControllerScopes.of.

The problem is readability, not behaviour. I want each call site to say what it means. In Kotlin I'll use the viewModel.viewModelScope extension, which needs the androidx.lifecycle.viewModelScope import here. In Java I'll use ViewModelKt.getViewModelScope(viewModel), adding the androidx.lifecycle.ViewModelKt import and dropping the now-unused unnamed.hc6 import wherever it was only there for J. Once nothing calls J, I'll delete it from hc6. That class still holds W and T, so I'll keep it and reword its doc to say what remains rather than describe a view-model scope.

There is an alternative: route everything through ControllerScopes.of, which already exists and documents the cancel-on-clear contract. I prefer the library call directly. It is the idiom any Android reader recognises, and it adds no project-specific hop. ControllerScopes.of itself still delegates to hc6.J, so it has to change as well. I'll point it at viewModel.viewModelScope so that it keeps working after J disappears.

I'm keeping the substitution purely mechanical. The start and mode arguments to waf.Z stay the same, and so do the task constructors and the Function2 casts in the Classes branch. In every branch that has one, the updateState call still runs before the launches. The comments about repeated launches on recomposition describe the current behaviour, and this change does not touch it; that is a separate piece of work. The only type risk is in BookedClassesLoader, where the result is assigned to a variable typed aq2. I still need to check that aq2 accepts the CoroutineScope that getViewModelScope returns, or else adjust the declared type. Since J already returned that same value, it probably compiles as is.

I also need to catch every remaining caller before deleting J. The visible ones include WorkoutSeekHandler, LessonDetailActivity, PostnatalDisclaimerActivity, QuestionEquipmentFragment, DispatchLambda and DispatchModeUtils. There are probably more in files I haven't opened yet, so I'll search the project for hc6.J and let the compiler confirm that none are left. Both Kotlin and Java sources need the right import, or the build breaks.

For tests, I want to pin down that the scope is unchanged. ControllerScopes.of(vm) should return the very same instance as vm.viewModelScope, and repeated access should also give that same instance. A test should also show that a task launched from an initial state, such as the PrizesInitial load, is cancelled when the view model is cleared, just as it was before. Beyond that, the existing screen tests should pass unchanged, since no observable behaviour moves.